On the My Plans page, deleting a plan that sits below a sign-up message header goes wrong. The deleted plan does leave the list, but a neighbouring plan row can vanish or the list can get out of step with its data. Deleting one plan should remove only that plan's row and leave every other row showing.

In deletePlan, both branches call listAdapter.remove(selectedEntity!!) after a successful restorePlan (planType 1) or removePlan. Both then also call listAdapter.notifyItemRemoved(selectedPosition). The adapter's remove already takes the row out and notifies the RecyclerView, so the removal is signalled twice. The second notice uses selectedPosition, saved at the last long press. It is probably a position that does not take header items, such as the sign-up block, into account. The RecyclerView then drops a second row that is still in the data, which is the row that disappears.

I could try to correct selectedPosition for the header offset. But the extra call is redundant in any case, so I'll drop it in both branches and let the adapter's remove do the notifying. selectedPosition may then have no readers left, so it needs a look. I'll update the doc comment to say that remove does the notifying. A test should give one plan a sign-up and two other plans, with a screen tall enough to show all three. It should delete the middle plan through the long-press menu and the confirm dialog. Then it should check that this plan's title is gone and that "山间徒步" still shows.